Two unrelated classes are both called Logger2. The one in app.screens holds the pattern listing composables, not logging, so call sites such as this restart lambda read misleadingly. Each class should be named for what it does, with behaviour unchanged.

Right now PatternListingContentLambda replays the listing by calling Logger2.patternListingScreen from app.screens. It forces bit 0 on the captured changed flags through P.b_2.w and passes the default flags through. That class actually holds patternListingScreen and patternItem, the screen and row composables. Another Logger2 in app.util only writes debug output under the "CubeRenderer" tag. The shared name makes these call sites look like logging and invites wrong imports. I'll rename the screens class to PatternListingScreenKt, which matches the Kotlin convention for top-level functions in a screen file. I'll rename the util one to DebugLog so the name Logger2 goes away completely.

This is a pure rename. The arguments, their order and the flag handling stay exactly as they are here. The other callers need updating too: PatternItemContentLambda, PatternListingRoute and CubeRenderer's init. A search for any leftover Logger2 imports is still worth doing. A build plus a check that the listing and its items still recompose correctly should be enough to confirm it.